The generated serializers for our navigation arguments, including ProfileReportContext, LiveReportContext, the block destination argument and the GardaTec purchase argument, are very hard to read. They implement an interface with an unclear name and use one-letter methods such as a(), b(), c(), d() and j(), so nobody can tell at a glance which part is the descriptor, the encoder, the decoder or the child serializer list. I want them to read with the standard kotlinx.serialization names, so reviewers can follow and change them. The encoded form and runtime behaviour must stay exactly the same.

ProfileReportContextSerializer builds a ten-element descriptor in its static block and registers each field with j(name, optional). Only openFrom, isUserIdEncrypted and blockFlowId are marked optional. a() returns that descriptor. b() writes the fields, skipping openFrom when it equals OpenFrom.OTHER and the encoder's w() is false, and gating isUserIdEncrypted and blockFlowId the same way. c() loops on the element index until -1, fills a mask and builds ProfileReportContext. d() lists the child serializers, with roomId, blockFlowId, source and trackingType wrapped by g5.b. The logic is fine. The trouble is that the types are named tm1.y_2, rm1.e_2, tm1.s0_2, pm1.a_2, sm1.b_2 and sm1.a_2, and the method names say nothing.

The roles are clear from how the code uses them. The class is a GeneratedSerializer. The descriptor object is a PluginGeneratedSerialDescriptor with addElement. a, b, c and d are getDescriptor, serialize, deserialize and childSerializers. pm1.a_2 is KSerializer. tm1.c1_2.a and tm1.g_2.a are the String and Boolean serializer singletons. On the decoder side, n opens the structure and k closes it. f, D, v, a and c are decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. That last pairing follows from c() being used for the fields whose child serializers are wrapped in g5.b.

I'm renaming by role and changing no logic. Indices, masks, the OTHER comparison, the w() gates and the order of entries in childSerializers all stay as they are. For these class and method names I'm using fully qualified kotlinx.serialization names inside the bodies rather than adding imports, except where a file already imports the types, as the GardaTec serializer does. That keeps each change local and easy to check against the old name. I'm leaving the encoder side alone for now: vm1.r_2 and its u, c, o, q, w and v calls, plus xi1.f_2 and g5.b. Their roles are probably the composite encoder, a lazy holder and a nullable wrapper, but I'd rather rename them in a separate pass than guess here.

The risky spots are the two decode calls with similar shapes. input.a and input.c both take a descriptor, an index, a serializer and the previous value. Mixing them up would silently change null handling for fields 2, 7, 8 and 9, or for 3 and 5. I'm also updating the one comment that names the string serializer instance, since it refers to a type being renamed. Comments that still say b(), d(), j() or input.k are worth a later wording pass.

Renaming interface methods breaks every caller that still uses a(), b(), c() or d() on these serializers. The other argument serializers change in step, and any remaining call site probably still needs a look before this builds. It also matters that the interface really declares getDescriptor, serialize, deserialize and childSerializers, because the @Override annotations depend on it.

Tests should check that nothing observable moved. The descriptor should still have ten elements, in the same names and order with the same optional flags. A ProfileReportContext with openFrom OTHER, isUserIdEncrypted false and null roomId and blockFlowId should round-trip to an equal object. Non-default openFrom values should be written. The output for a fixed instance should be byte-identical to the output before the rename. Equivalent checks for the live report, block and GardaTec serializers would cover the files changing alongside this one.